On the edit profile screen, the four inputs (name, mobile, email, date of birth) are named differently from the matching inputs on the consultant sign-up screen. Code outside the activity, such as the error observer and the date-of-birth picker, uses the old names. The names should be brought into line across these classes. Validation errors must still appear under, and move focus to, the right input.

Right now FieldErrorsObserver builds an array from activity.nameEditText, mobileEditText, emailEditText and dobEditText and clears their old errors first, so an empty map clears everything. It then walks the map's keys. For NAME, MOBILE, EMAIL or DOB it sets that input's error to the map value and requests focus, so focus ends up on whichever key comes last in iteration order. The activity's inputs are being renamed to the *Field style that AddConsultantActivity already uses, and the submit handling is moving into its own click listener that reads the same properties. Every outside reader therefore has to switch names, or it stops compiling.

I could keep the old names as aliases, but then there would be two names for one view, which is what this work is meant to remove. So I'm doing a straight rename with the null-safe access kept exactly as it is. DobClickListener needs the same change, and the activity's own declarations probably do too. The keys matter most. The validation side writes NAME, MOBILE, EMAIL and DOB, and the observer matches on those same strings, so they must not drift. A test should cover three cases: an invalid mobile alone sets an error only on the mobile input, an empty map clears all four errors, and a later map without a key removes that input's earlier message.